The `resourcesByName` test in `MediaTest` expects `Resources.NotFoundException` for the whole method. It would pass if either of the first two lookups threw that exception, hiding a real failure. The test should require that only the lookup of a missing string name throws.

Right now `resourcesByName` is annotated with `@Test(expected = Resources.NotFoundException.class)`. It checks that `ResourceUtils.getLayoutId` resolves "header_classics" and that `ResourceUtils.getString2` resolves "header_pulling". Then it calls `getString2` with "no_such_string" and relies on that call to throw. The trouble is that the expectation covers the whole method. If `getLayoutId` or the first `getString2` call wrongly threw `NotFoundException`, the test would still go green and the assertions after it would never run.

I'll drop `expected` from the annotation and wrap only the missing-name call in JUnit's `assertThrows`, adding its static import. That scopes the expectation to exactly one call. The two positive lookups must then complete and match `R.layout.header_classics` and `activity.getString(R.string.header_pulling)`. A try/fail/catch block would also work, but `assertThrows` is shorter and says the same thing. The JUnit version in use probably needs a quick check to confirm it provides `assertThrows`.